Searching for a word that begins a line, such as "Holy" at the start of a line of a song, now returns results. Opening such a song from the results should highlight the same place the search matched. Today the song view only highlights when the term follows a space. It then colours the first bare occurrence anywhere, which may be the middle of another word or the title. Separately, after the app is restored from the background onto a song page, that page reads empty shared song data. Both should just work.

In onCreate, the static fields SongList and songcount are filled only when mCurrentPage is 1. The class comment says page 1 must be created first. After a process restore, the pager can rebuild a song page before page 1, so the static fields are back at their defaults and the song page reads nothing. I will also load the data when songcount is 0. That covers the restore case without reloading for every song page. It still reloads on every creation of page 1, as before.

The highlight block runs when fromResult is set. It tests s.contains(" " + searchString) but places the span at s.indexOf(searchString), the first bare match. In "xab ab" with search "ab" it colours positions 1 to 3, inside "xab". The search side is changing to a word-start rule: the term begins the text or follows a space or line break. So the presence test here misses line-start hits entirely. I will build the same pattern the search uses, a negative lookbehind for anything other than a space or newline plus a quoted term. Pattern.quote matters because users can type characters that are special in a regex. I will start the find at Sl.length() so a match in the title line is skipped, since Sl probably holds that title line. With the new rule, the example highlights positions 4 to 6. Only one occurrence is coloured, as before.

The lookbehind passes at index 0. Starting find past the title means a hit at offset Sl.length() counts as word-start only if the preceding character is a space or newline. Whether that holds depends on how s is built from Sl, and that still needs a look. The new search test pins "Holy" finding row 845. A fragment test should check the highlight span for a line-start term and that no span lands inside a longer word.